CatSelectionActivity still points at old locations for shared helpers. It imports AppConfig, ContextCompatHelper and ApiConfig from package paths that the rest of the app is moving away from, and it calls the network client under a name that other screens no longer use. Align it with the consolidated packages and the single request entry point so the category screen keeps building and loading categories.

The category selection screen imports AppConfig from `session`, ContextCompatHelper from `compat`, and ApiConfig from `api`. When no categories are cached, it fetches them through `ApiClient.sendRequest`, passing the company code and user id, the tag "CatSelectionActivity", the key "get_catalogue_category" and a CategoryListCallback. Sibling screens such as ItemSelectActivity, SearchInKeywords and AddDropdownItemGeneralActivity are moving to `app.ui.AppConfig`, `app.compat.ContextCompatHelper` and `server.config.ApiConfig`. They are also replacing both `sendRequest` and `send` with `ApiClient.request`. So this file probably no longer compiles until it follows them.

The fix is mechanical. I update the three imports and rename the call. The arguments stay as they are: the URL, the params map, the `true` flag, the tag, the key and the callback. Aliasing the old packages would be the other option, but it keeps two names for the same thing, which this consolidation exists to remove. I should check whether other users of the old packages and names remain in this feature. A useful check is that a build succeeds and that the category list still loads, using the cached `categories` when they are available.